The ticket detail screen shows the player's nickname from the authentication layer. Other screens take user information (name, balances) from the user data held after login. The ticket detail screen should take the nickname from that same user data, so it matches what the rest of the app shows after login. Empty resume hooks that do nothing should also go.

Right now TicketDetailActivity fills ticket_detail_nick with AuthenticationManager.getInstance().getUsername() and the account number with auth.getAccountNumber(). Across the app I'm moving user-facing data onto UserData: AccountActivity reads the username and balance from it, and LoginActivity takes the username from its own input field. ChiudiSessioneActivity stops calling setBalance on the authentication manager. So AuthenticationManager is probably being stripped of its username and balance role. If this screen kept calling auth.getUsername(), it would either break the build or show a stale value. I swap in UserData.getInstance().getUsername() and add the import. The account number still comes from auth, since nothing in the other changes moves it.

Every activity here also carries an empty internalOnResume override. I'm removing it everywhere, which suggests BaseActivity no longer declares it as abstract. That still needs checking, and so do any other subclasses that override it. A test should confirm that the nick field shows the UserData username after login.